The service-comment page of the 精品班 comment screen is tied to one concrete presenter class, while the activity's pager adapter that creates these pages works with a different type for the same job. Each page should instead report the user's edits (stars, tags, text, pictures, the share toggle, moving to the next page, closing) through a single narrow contract that both the activity and the page use. Then whatever the activity hands down can drive the page, and the page can be exercised with a simple fake.

Today JpbCommentFragment keeps a JpbCommentPresenter in a public field that bindData fills, and hands the same object to its inner StarItemAdapter. Every user action goes straight to a presenter method. The image picker result calls onImagesChanged with the module at position and the picked paths. The text watcher's afterTextChanged calls onTextCommentChanged. The next-step button calls onNextStep. The sync checkbox calls onSyncMomentChanged with the negation of its current selected state. A tag click calls onTagSelected with the tag's new selection state. In JpbCommentActivity, CommentPagerAdapter holds its collaborator as a CommentSubmitter. So the object that creates the pages and the object the pages expect are typed differently, and the fragment cannot be driven by anything but the concrete presenter.

I think the cause is simply that the page depends on a class rather than on the set of events it raises. My fix is a small interface covering just those events. The fragment's field, bindData's parameter, and StarItemAdapter's field and constructor all take that interface, and the activity's pager adapter takes the same one. I keep the field name presenter so the rest of the fragment's body is untouched. The interface names its methods after what changed: onTagChanged, onTextChanged, onPicsChanged, onShareStatusChanged, onNextPage. The fragment's call sites follow those names. onStarChanged and close are part of the contract too. The fragment's star and close paths probably already call methods with those names, but I need to confirm that when I compile.

Another option the code suggests is to leave the fragment on JpbCommentPresenter and make the activity's CommentSubmitter extend or wrap it. That keeps the page bound to a concrete class and still gives two names for one role. A single interface shared by the page and the pager adapter is smaller and makes the contract explicit.

The behaviour of each call has to stay exactly as it is; only the receiver's type and the method names move. The checkbox still passes the negation of isSelected, because its own selection state is changed elsewhere through setSyncMomentChecked. The tag click still flips the view's selection and typeface before reporting the new state. The image result still uses comment.getServiceCommentModules().get(position), so bindData still has to run before the activity is created, as its comment says. A null presenter is no more guarded than before.

Other code needs a look. Whatever used to implement JpbCommentPresenter or CommentSubmitter now has to implement the new interface with the renamed methods. Any other caller of the old method names has to be found and updated. The place where CommentPagerAdapter passes its helper into bindData should now type-check without a cast, and I should confirm that.

A test should bind the fragment to a recording fake of the interface and drive each control. Picking images should report the module at the bound position and the picked paths. Editing text should report the full text. Toggling share from selected should report false. Clicking an unselected tag should report checked true, and clicking it again should report false. The next button should report the current service comment. When the comment is already submitted, the next button should show 已提交 and not report a next-page event.